Java call sites such as FlowController, ScreenActionHandler and WhatThinkingPagerComponent create ViewModelActionLambda in the suspend-lambda form (owner, completion, kind). The class has no matching constructor, so those callers do not compile. They need to launch their cases without changing how the lambda behaves.

Today ViewModelActionLambda can be built in two ways. The primary constructor takes (caseIndex, owner). A secondary one takes (settingsViewModel, action), fixes the case at 4 and stores the view model in argument. The Java callers pass arguments in a different order: owner first, then a completion continuation, then the case number. They use 5, 2, 6 and 7 respectively, and the completion is always null. I add a constructor with that shape that delegates to this(caseIndex, owner) and ignores the completion. I do not reorder the Java call sites because there are several of them and the three-argument form is the one they already use.

I also need two new imports, ContextElement as CollectFlowTask and LifecycleRegistry1 as ScreenStateHolder6. These go with the accessors that ViewModelActionLambda reads from those classes: getSource and the static key. A test should check that building the lambda with a null completion and each of those case numbers dispatches to the same branch as the primary constructor with the same index and owner.